The ratings breakdown fragment does not compile. In its view setup, all fifteen view lookups for the five star rows refer to R.Id, but resource IDs live on the lowercase R.id nested class, so the five star layouts, progress bars and rating texts cannot be resolved. Other screens in the codebase also reach resources through a spelling other than plain R.id / R.layout. The aim is that the fragment builds and binds its views from the rating_breakdown layout the normal way, matching the rest of the code.

In onCreateView the fragment inflates R.layout.rating_breakdown and then looks up fifteen views with content.findViewById. These are the star layout, progress bar and rating text for each of the five rows, and every one goes through R.Id. Android generates the ID class as lowercase id, so R.Id names a class that probably doesn't exist, and the build fails on this file. The layout line already uses R.layout correctly, which tells me the R import itself is fine and only the nested class name is wrong. After the lookups the method calls populateRatings, and nothing about that call needs to change.

The fix is to spell it R.id. I could add a separate import or a helper to paper over this, but that would be odd when the other files being touched move to plain R.id and R.layout. For example, ArticleItemView, QueuedView and the market bands now import the package R in place of R$id or R$layout. Using one consistent form everywhere is the least surprising choice. The ID names themselves stay the same: starLayoutFive through starLayoutOne, progressBar1 through progressBar5, and txtRatingFive through txtRatingOne. Note that progressBar1 belongs to the five-star row and progressBar5 to the one-star row. I'm keeping that reversed pairing exactly as it is so each row still binds the same widgets.

I still need to confirm that rating_breakdown declares all fifteen IDs, because a missing one would compile but return null at runtime. A useful test inflates the fragment and asserts that every field is non-null and that each row's text is populated, which pins down the row-to-widget mapping.